Each page of the dashboard picker reads its category from the fragment argument. It expects an enum constant name and falls back to the tile-dashboard category if the argument is missing. The host now passes the category's value string, and a string the parse does not recognise crashes the page on first access. A page should accept the value string and fall back to the catch-all "everything" category when the argument is missing or unknown. Picking a dashboard should tell the selector which category it came from. Scrolling to the end should still load the next page.

Today the `category` lazy property calls `DashboardCategory.valueOf` on the argument and defaults to `TILE_DASHBOARD.name`. It expects enum constant names and throws `IllegalArgumentException` on anything else. Since the argument now holds the category's value string, I parse it with `DashboardCategory.fromValue`. If the argument is missing or the value is unknown, I fall back to `DashboardCategory.Everything`, so a bad argument no longer crashes the page. I need to confirm that `fromValue` returns null for unknown input, not throwing, so the elvis fallback applies. I also need to check that whoever builds the page's arguments writes the value string and not the name.

The pick callback currently goes to `getSharedViewModel()?.onDashboardPicked(dashboard)`, which drops the category the pick came from. I route it to the hosting `DashboardSelectorFragment` through `parentFragment`, calling `onDashboardPicked(dashboard, category, false)`. I pass the page's category, and `false` for the third argument; its meaning is defined by that method's signature, which I should check. The cast is a safe `as?`, so a page hosted elsewhere simply ignores the tap. The shared view model's own `onDashboardPicked` may no longer be needed, and its other callers still need a look.

`manager.paginate()` is now probably a suspend function, so the scroll listener can't call it directly. I wrap it in `lifecycleScope.launch`. The existing guard stays the same: `isPaginationLoading` is set and the loading row shown before the request, and only a Success or Error state for this category clears it. I use the fragment's `lifecycleScope` rather than the view lifecycle owner's scope. Tests should pin down three things. The category resolves correctly for a valid value, an unknown value and a missing argument. A tap forwards the page's category to the parent. Reaching the end of the list starts exactly one pagination request.